ServiceCenterVersionPresenter still calls the focus and image-loading helpers through static wrappers that take the instance as an argument, plus bit-mask and trailing null arguments. Its calls should read like the instance-method calls other presenters are moving to, so presenters stay consistent and easier to maintain, with no change in behaviour.

In the view holder, the focus listener calls AppUtils.applyFocusState statically. It passes AppUtils.instance, the view and hasFocus, then 0f, 0, 0, a mask of 28 and null. The CurrentDevice branch does the same kind of thing through ImageLoaderHelper.loadAny2, with ImageLoaderHelper.INSTANCE, a mask of 4 and null. Those masks only tell the helper to use its defaults for the trailing scale and background arguments, and for the placeholder. Other presenters such as FocusImagePresenter2, ProgramPresenter and ChildLabelPresenter are being switched to calls like AppUtils.instance.applyFocusState(view, hasFocus) and ImageLoaderHelper.INSTANCE.loadAny2(view, data, 0), so this file should match.

I call applyFocusState on the instance with only the view and the focus flag, which relies on its default scale and backgrounds. For the image I call loadAny2 on INSTANCE with 0 kept explicit. I still need to check that those defaults equal what the 0f/0/0 arguments gave before, so the focus effect looks the same. The marquee selection of valueText and the setting of the title stay as they are. A test should confirm that an item that is not a CurrentDevice still gets the focus effect, and that the bg_img of a CurrentDevice still loads into the icon.